The sort menus on the promotion screen work, but their code names describe the wrong things. The price menu's field has a generic name, the comment menu's field is called "sales", and the price-descending option is wired to a listener named for comment sorting. Each popup field and each option listener should be named for the menu or sort it actually serves. The visible behaviour must stay exactly the same: options 1 and 2 sort by price, option 3 by comment. Today a reader cannot tell from the names which handler does what.

In `PromotionActivity`, `showPriceSortMenu` lazily builds `sortPopup` on the price layout. It attaches `PromotionPriceSortClickListener` (sortType 1) to the first option and `PromotionCommentSortClickListener` (sortType 2) to the second. Both dismiss `sortPopup`. `showCommentSortMenu` builds `salesPopup` on the comment layout, hides the second option, and attaches `PromotionSalesSortClickListener`, which sets sortType 3 and dismisses `salesPopup`. The behaviour is right, but the names are crossed. The "comment" listener performs a price sort, and the "sales" popup and listener serve the comment menu.

I will rename the fields to `priceSortPopup` and `commentSortPopup`. I will give the two price options their own listeners, `PromotionPriceAscClickListener` (sortType 1) and `PromotionPriceDescClickListener` (sortType 2), which both dismiss `priceSortPopup`. `PromotionCommentSortClickListener` then really does the comment sort: sortType 3, dismissing `commentSortPopup`. Because the existing listener files move under the new names and their bodies are rewritten, I have to re-check that each class ends up with the right sortType and popup. Otherwise a rename could silently swap the sorts. Every listener still clears `items`, notifies the adapter, resets `offset` to 0 and calls `loadGoods` with the class id and page size, so only naming and the comments in the listeners change. Any other reference to `sortPopup`, `salesPopup` or the old class names elsewhere in the project still needs a look, because those would stop compiling.

There are no new edge cases. Each popup is created before its listeners are attached, so the field a listener dismisses is non-null when it is clicked. A test should pin down the result of each option: first price option gives sortType 1, second gives 2, comment option gives 3. Each should reset offset to 0, clear the item list, and dismiss the popup it belongs to.